The tool can build commands for many device functions, but it cannot build a debug command that works on the device's file system. We need a way to make one debug packet that can open a file with a given flag and name, write bytes to it, and close it, in any combination. This is the building block for pushing files such as UI upgrade resources onto the device from the debug tools. Today none of that is possible through the command helpers.

The command helpers in this class each build a CmdBody, set its command type, and add key/length/value entries. Then they wrap the body with a head from MainPane.protocol.getCommandHead and serialise it with getByteData. There is no helper for the debug type 0x06. As a result the debug panel has no way to send file operations. I'll add a static method that takes a parameter map, like the other helpers do. It maps "open" to 0x70, "close" to 0x71 and "write" to 0x72, and skips any key it does not know.

For "open", the value is a nested map. The flag becomes 4 bytes through ProtocolUtil.long2Bytes, which I take to be little-endian, and the file name follows as UTF-8. "write" passes raw bytes through. "close" carries no value. The length byte counts the value plus the key, so close gets length 1. A write chunk can easily be longer than one byte can hold. For that case I use length 0, meaning the entry takes the rest of the body, and an entry like that has to be last. The map's iteration order then decides the order of the entries, so callers should pass an ordered map. The javadoc has to spell out that constraint. The sequence id is pre-incremented from MainPane.sequenceId, matching how a fresh command gets its number.

The UI upgrade code that calls this still needs checking. It should put at most one oversized write in each packet, and put it last. A test should pin down the bytes produced for a combined open/write/close. It should cover the flag's byte order and the UTF-8 name, length 1 for close, and length 0 once a value goes past 254 bytes.